LayoutImageUtils is written against a set of unclear, one-off types and letter-named members where it should use the real Glide, Compose and kotlin-reflect APIs. It fails to line up with those libraries, and as the mobile number input component it never supplies the prefix selection dialog with a view model factory. I want the class to build against the public library surfaces, keep its image cross-fade, alignment-line and type-capture behaviour working, and inject the mobile number prefix dialog with a factory that creates its view model, so the dialog can actually open.

Today the class leans on types whose meaning is unclear from their names. The image transition takes a `targets.ImageViewTarget` and reaches through `target.view`. The alignment helper takes a `LookaheadCapablePlaceable` and calls `N0()`, `Q0().p()`, `c0`, `W0()` and `d1()`, and it flips the `g` and `h` flags around `d1()`. The type-capture helpers read `type.c`, `type.b`, `typeProjection.b()` and `a()`, and build a `CouponHeaderRowListener` and a `LazyProjectionType`. None of this matches the published APIs. As for `MobileNumberInputComponent`, the class implements it but gives no `inject` for the prefix dialog.

For the image part I'm mapping the imports onto Glide's `Transition` and `Transition.ViewAdapter` and aliasing them to the existing names, so the rest of the file reads the same. The override becomes `transition`, because that is the method Glide's `Transition` declares. The view is reached only through the adapter's `currentDrawable` and `setDrawable`, which is the contract Glide gives. The transparent first layer for an empty target, the disabled cross-fade, the 100 ms start and the `true` return all stay.

The alignment helper has the biggest change in meaning. The public `Placeable` only offers `get(alignmentLine)`, which gives the line's position inside the measured child, or `Integer.MIN_VALUE` when the child doesn't define the line. It has no cached-line map and no packed child offset to add. So the new version returns that lookup, mapped straight to `Integer.MIN_VALUE` for undefined lines. The old version added the child's offset on the axis, and that sum goes away. I still need to look at every caller of `calculateAlignmentLine`. Any caller that expected a value relative to the parent will probably have to add the offset itself. I'm not rebuilding the internal path, because it depends on non-public node state and on flag ordering that the public API doesn't expose.

For the type-capture helpers, `IndexedParametersSubstitution` has `arguments` and `parameters`, and `TypeProjection` has `projectionKind`, `isStarProjection` and `type`. `CapturedTypeConstructorKt` provides `wrapWithCapturingSubstitution` and `createCapturedType`. The latter builds the same shape the old code built by hand: a new constructor, not nullable, empty attributes. So I call it instead of constructing `CapturedType` and its attributes myself. The star-projection case keeps a lazily computed type, now a `LazyWrappedType` on `LockBasedStorageManager.NO_LOCKS` with a lambda returning `typeProjection.type`. The zip still stops at the shorter list, and the substitution is still built with `true` for approximation.

The new `inject` sets the dialog's `viewModelFactory` to a `ViewModelFactory`. Its map has one entry: `MobileNumberPrefixViewModel` mapped to a `Provider<ViewModel>` that creates a fresh instance. I need to check that `ViewModelFactory` accepts a class-to-provider map and that the view model has a no-argument constructor. The comment ties this to mode 2, but the method itself doesn't check `mode`.

Tests should cover several cases. A transition on an adapter with no current drawable should produce a two-layer `TransitionDrawable` whose first layer is transparent, and it should return `true`. A child that lacks the line should give `Integer.MIN_VALUE`, and a child that defines it should give the child-relative position. An invariant projection should come back as the identical object, and so should a null parameter. A star projection with matching variance should be wrapped lazily. A mismatched variance should produce a captured type. Unequal argument and parameter lists should be truncated. Finally, after `inject` the dialog's factory should create a `MobileNumberPrefixViewModel`.